The home and search screen tests carry their own private polling helper that steps the main looper until a condition holds. The project already has a shared helper for this, so the test file duplicates logic that other tests get from one place. Any change to how tests wait then has to be made twice. The header comment also still says these tests are waiting to be moved into src/test/java, which no longer describes where they stand. The wanted outcome is that these tests wait the same way as the rest of the suite, with no local copy and no outdated note.

Today the test class defines its own private waitFor(what, until). It loops while the condition is false and less than 10 seconds have passed. Each pass advances the main looper's shadow clock by 100ms with idleFor and then sleeps 10ms on the real thread, so OkHttp responses can come back and post to the main thread. When the loop ends it asserts the condition with assertTrue, using the label string as the failure message. Every test in the class uses this helper: for the tab count and resumed fragments on HomeFragment, the row counts on HomeTabFragment, the classify list, both filter activities, and the search results.

The project already has a top-level waitFor in com.example.aidong that takes a Duration step and a boolean condition. Keeping a private copy here means two polling loops that can drift apart, for example in timeout, sleep length or clock step. I want this class on the shared one. I still need to check that the shared helper fails the test when the condition never comes true, and that its timeout is long enough for these network-backed screens, because the local copy's guarantees are the 10-second ceiling and the final assertion.

Leaving the local helper in place and renaming it would avoid an import clash, but that keeps the duplication, so I won't do it. Changing the shared helper to also take a label would touch code outside this class, so I will call it as it is. Each call site becomes waitFor(Duration.ofMillis(100)) { … }, which keeps the same 100ms clock step the private version used. The descriptive labels ("tabs", "narrowed", "hot words" and so on) go away. That is the real cost: a timeout will no longer name the wait that failed. The condition lambdas stay exactly as they are, so the counts and fragment checks the tests depend on do not change.

Two calls in different tests use the label "narrowed". Without labels, a failure at any wait would be told apart by its stack trace line and not by a message, which is acceptable since each wait sits on its own line. The explicit idleFor(Duration.ofSeconds(2)) after selecting the fitness tab and the plain idle() calls are separate from the helper and stay.

Beyond swapping the calls, I need to add the import of com.example.aidong.waitFor and delete the private function. Once it is gone, the compiler would flag any call I missed. Imports like Looper, shadowOf, Duration and assertTrue are still used elsewhere in the class, so they stay. I'll also drop the comment saying the tests are waiting to move into src/test/java once the target activities compile. These tests already run under RobolectricTestRunner against those activities, so the note is outdated. The Chinese summary comment above the class still describes what the tests do, so it stays.

No new test is needed. The existing tests are the check: each should still pass with the same conditions and the same step size, now through the shared helper. If one starts timing out, the first thing to look at is the difference in timeout or sleep behaviour between the shared helper and the private version it replaces.